When a person presses fire in the menus, the key is usually seen on two or three frames, and one press then counts as several choices. The credits open and close at once, and a bonus entry can be chosen and launched together. One press should make exactly one choice, and the menu tests need to press keys the way people do.

The game is getting a short lock after a menu choice: `GameMain` will ignore fire until `inputLockUntil`. The test helper has to respect that lock. Today `Phone.select` sleeps a fixed 600 ms and then taps, and `choose` taps `FIRE` directly. Once the lock exists, a direct tap right after another choice can be swallowed, so `choose` should go through `select`. Rather than keep a blind sleep, I'll poll the game's own `inputLockUntil` against `System.currentTimeMillis()` until it has passed. That waits only as long as needed and stays right if the lock length changes. I'll also expose that wait on its own, because some tests tap another key after fire, such as the left soft key on the bonus screen, and they must wait first.

To reproduce the fault I need a press that lasts: press, two frames, release, two frames. A test should then use it on each screen. One held fire from the menu opens the credits, and the game stays in state 6. The next returns to 7. On the bonus screen, state 31, a hold sets `platformUrl` to the entry's URL without launching it, so the game is still running. Other tests that tap fire straight after a choice should switch to `select`.